The sleep-data detail screen and the attention screen build their tab strips with the project's own tab item and tab listener types in place of the types the tab layout library defines. The tab data and selection callbacks should use the library's own entity and listener interfaces, so the screens match what `setTabData` and `setOnTabSelectListener` expect. Tab switching should keep working as it does today.

Today SleepDataDetail2Activity keeps `tabEntities` as an `ArrayList<SleepDataItem>`. It fills the list with `TabEntity` objects and passes it to `tabLayout.setTabData`. It also registers an anonymous `TabSelectListener` that overrides `onTabSelect(int)` to switch the fragment data. AttentionActivity follows the same pattern with `mTabEntities`. Those local types, `SleepDataItem` and `TabSelectListener`, probably copy the flyco tablayout library's `CustomTabEntity` and `OnTabSelectListener`. Two parallel sets of types make the layout's API and the app disagree. The clean fix is to declare the lists as `ArrayList<CustomTabEntity>` and implement `OnTabSelectListener` directly. Adding adapters or casts between the two sets would keep the duplication.

For this to compile, `TabEntity` must implement `CustomTabEntity`, and the `tabLayout` type must take the library types. Both still need a check. Both activities need the same swap, and any other user of the old types needs it too. The old types can then be dropped. The listener body probably also implements `onTabReselect`, and its signature has to match the library interface. A test should confirm that the tabs render with the given titles and icons, and that selecting an index still drives the same fragment or data switch.